The browser-notice view holder still depends on the old base activity type and the old resource-constant holder. The rest of the app is moving to the new Minovo base activity and to the standard generated resource class, so this holder no longer lines up with the activities and adapters that create it. I want it to accept and cast to the new base activity and to look up its views through the standard resource ids. The checkbox behaviour, the stored preference and the analytics events must stay exactly as they are today.

Right now NufariViewHolder takes a BaseActivity in its constructor and stores it as a plain Context. It finds browser_use_check, browser_notice_text and browser_use_toggle through the AppResources.Id holder. It reads the "EBU" preference with a default of true when the holder is created. In bindNotice, a click on the toggle flips the checkbox, writes the new state back to "EBU", and then casts ctx to BaseActivity to reach ApplicationMinovo.trackSelectContent with "nufari_use_chk" or "nufari_use_unchk". The migration is replacing both that base activity type and AppResources across the codebase. The browser activity now extends MinovoBaseActivity, and other adapters already import R, so this holder has to follow.

The least disruptive approach is a straight swap of types and ids. BaseActivity becomes MinovoBaseActivity in the constructor and in both casts inside the click listener, and AppResources.Id.x becomes R.id.x for the same names. I don't want to use an import alias like the Kotlin pager adapter does. Java has no import aliases, and naming the real type makes the dependency explicit. I'll also leave the ctx cast in bindNotice in place rather than reworking it. It still depends on callers passing an activity, just as it does today, and changing that is out of scope.

There are a few things to confirm. The R class must define browser_use_check, browser_notice_text and browser_use_toggle with the same names, otherwise this won't compile. Every caller that builds this holder or calls bindNotice has to pass a MinovoBaseActivity. If any caller still passes the old type, or a non-activity context, the constructor won't compile or the cast will fail at click time. I still need to check the adapter that creates this holder.

A test should pin down the unchanged behaviour. With no stored "EBU" value the checkbox starts checked. A toggle click inverts the checkbox and persists the new value. The matching tracking label is sent for each state, with "nufari_use_chk" when it becomes checked and "nufari_use_unchk" when it becomes unchecked.